The network builder factory in the DI package is declared against types with unclear names (e_2, m_2, f0.b), so it's hard to tell what it supplies or how it checks for null. It should be written against the real Dagger factory and OkHttp client builder types, with the same behaviour. That way the wiring for the default and download clients can be read and kept up to date.

Today NetworkModuleClientBuilderFactory implements e_2<f0.b>. Its get() goes through provideInstance and then proxyProvideOkHttpBuilder. That calls module.provideOkHttpBuilder(), which per the class comment builds the builder configured for 30 s, and passes the result to m_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, m_2.b is probably a null check and e_2 is probably the Dagger factory interface, but the names don't say so. I'll declare the class as Factory<OkHttpClient.Builder>, type get(), provideInstance and proxyProvideOkHttpBuilder as OkHttpClient.Builder, and do the null check with Preconditions.checkNotNull using the same message. I'm keeping the call chain and the module method as they are rather than restructuring the factory, so behaviour doesn't drift.

This factory can't change alone. The default and download client factories take a Provider of this builder type, and the Retrofit factories take a Provider of the client type. They all have to move to OkHttpClient and OkHttpClient.Builder together, or the generics won't line up. While I'm there, the default client factory's comment about calling a() on the builder should say plainly that an interceptor is added to a copy. A test should check that get() returns a non-null builder with the module's configuration. It should also check that a null from provideOkHttpBuilder fails with that exact message.